When someone opens the new-chat screen and backs out before a partner room is found, a late server response still sets up a chat, writing a last message into their chat rooms. Leaving the screen should abandon the match so no chat appears.

In NewChatActivity, the POST request's onResponse listener parses the JSON reply and goes on to set up the chat. It does this without checking whether the activity is still alive. If the user presses back and the activity is destroyed, the request is still in flight. When the matching partner later arrives, the callback runs anyway and writes chat data under the user. That probably includes the last_msg entry under users/…/chat_rooms. The simplest fix is a guard at the top of onResponse that returns when isFinishing() is true. Cancelling the request from onDestroy could be an alternative. That needs a request tag or a queue reference, so the guard is the smaller change.

The test signs up a user and creates the screen. It presses back, destroys the activity, then waits until the room exists in chat_rooms. It then posts a second user, "bee2", to get_me_room so a match happens. After letting things settle for about half a second, it checks that the first person's chat room has no last_msg.